BalanceRemovePigsActivity's nav host hookup relies on SwitchingLifecycleObserver, a shared observer that picks its behaviour from a magic integer code (6 here). The purpose is opaque and it is easy to get wrong. The activity should use a dedicated, readable observer with the same behaviour: hand the nav host over once it is created.

Right now the activity registers new SwitchingLifecycleObserver(this, 6, navHostFragment) on the nav host fragment's lifecycle. The observer is registered before the CREATED-state check, so later lifecycle changes of the nav host still reach it. The code 6 tells a reader nothing. The same class also serves PigSelection (code 5) and the instructions dialog (code 1), each with its own constructor shape. That makes it fragile and hard to follow. I am splitting each use into its own observer class. For this activity the class is NavHostCreatedObserver, a DefaultLifecycleObserver whose onCreate calls activity.navigateToClear(navHostFragment).

The registration order and the CREATED check stay exactly as they are. Only the observer type and the import change. The other call sites get their own classes alongside this one, and once nothing references SwitchingLifecycleObserver it can probably be deleted. That still needs a check. A test should confirm that navigateToClear runs when the nav host reaches CREATED. It should also cover the case where the activity is already past CREATED when the observer is added.